The sticker toolbar's callbacks carry names left over from an unrelated app menu. Zoom in arrives as onShowGallery, opacity as onRate, the rotate buttons as onExitApp and onOpenSettings, and so on. Anyone reading the listener interface, its relays in the editor fragments, or the collage screen has to consult a comment to learn which button does what. Each callback should be named for the sticker action it performs, with no change in behaviour.

MenuActionListener declares nine no-argument callbacks. ToolAdapter maps toolbar positions 0 through 8 onto them. EditorMenuFragment and TextEditorFragment each forward every callback to a stored listener, skipping the call when that listener is null. CollageFragment does the real work: for example, onShowGallery scales the current sticker by 1.1, onReload moves it down by 20, onRate opens the opacity panel, and onExitApp rotates it by 5. The only thing tying the names to these actions is a Javadoc comment on onShowGallery listing the mapping. That is the actual problem: the names say nothing about the buttons.

I'll rename each method for its action: onStickerZoomIn, ZoomOut, MoveUp, MoveDown, MoveLeft, MoveRight, RotateLeft, RotateRight and Opacity. The bodies stay as they are. Keeping the old names and adding aliases would leave two names for one action. Passing an enum action code would mean reworking the switch and every implementer, which is more than this needs. Because this is an interface, the rename has to reach every implementer and caller together: the interface, both relaying fragments, ToolAdapter's switch, and CollageFragment. Any other implementers in the project probably need the same edit. Once the names speak for themselves, the long mapping comment can shrink to a short note.

A test should check that each adapter position still reaches the same sticker effect as before. For instance, position 4 should still move the sticker down and position 0 should still open opacity. A test should also confirm that the relays still do nothing when no listener is set.